The MySQL dialect cannot parse the control-flow statements of a routine body. Triggers, procedures and functions that use IF/ELSEIF/ELSE, CASE, LOOP, WHILE, REPEAT … UNTIL, LEAVE, ITERATE or labelled blocks such as "l: BEGIN … END l" come out as parse errors. Only plain BEGIN … END blocks, DECLARE, RETURN and ordinary statements are accepted. Real-world trigger and procedure sources use these constructs all the time, so they need to parse cleanly. Each construct should also get its own recognisable tree node, with labels and their closing references represented too.

Today routine_statement tries block_statement, then declare_statement, then return_statement, and finally falls back to the generic statement. block_statement only starts at BEGIN, and its loop runs up to END. Anything like IF … THEN or "w: WHILE" falls through to the generic parser and fails. To build distinct PSI nodes the parser needs element types. So this types interface has to declare composites for label definitions and back-references, IF, CASE, LOOP, WHILE, REPEAT, LEAVE and ITERATE, next to the existing MYSQL_BLOCK_STATEMENT, MYSQL_DECLARE_STATEMENT and MYSQL_RETURN_STATEMENT. I keep using MysqlElementFactory.composite for them, as the neighbouring entries do.

In the parsing code I'll pull the body loop out into a shared "statements" helper. Besides END, it stops at ELSE, ELSEIF, WHEN and UNTIL, so IF branches, CASE arms and REPEAT bodies can reuse it instead of each repeating the loop. Labels are the awkward case. "name:" has to be told apart from an ordinary statement, so I check for an identifier, then a colon, then a label-taking keyword (BEGIN, LOOP, WHILE or REPEAT) before committing. An optional back-reference can follow END. Several keywords these productions consume (ELSEIF, UNTIL and others) probably need token constants elsewhere in this interface hierarchy; I still have to check that.

For tests, the parse-command test should get a trigger that uses every construct, including nested labels, LEAVE/ITERATE and END-label. The introspection test's trigger becomes an IF statement, so its expected SourceTextLength changes. Separately, VALUES(col) in ON DUPLICATE KEY UPDATE also needs to parse as a call.